The accept handler in MaskedMsgPushDialog still depends on the `callback.ResultCallback` type and a `doOnResult` step. The project is moving its request chains onto standard RxJava operators. The dialog's accept path should compile against the current API and keep behaving the same when a match chat is accepted.

Right now, when the user accepts, `IMMaskedMatchChatAcceptViewModel.acceptMatchChat(context, dialogData.targetId)` is chained with `doOnResult` and a `ResultCallback<TypedResponse<IMMaskedMatchChatAcceptReqBean>>`. The `call(resp)` body then decides whether to dismiss, which happens only when a schema is present. Other files are dropping `callback.ResultCallback`. For example, DynamicVoteViewModel now imports `app.model.ResultCallback` and calls `onResult`, and WebPhotoUploadActivity now chains with `doOnNext`/`subscribe`. So I expect this import to stop resolving. The accept call probably returns an rx Observable, which means `doOnNext` with `rx.functions.Action1` is the natural match.

I could switch to the relocated `app.model.ResultCallback` instead. But that type's method looks like `onResult`, not `call`, so the body would need reshaping. With Action1, the existing `call(resp)` body stays as it is. I still need to check the return type of `acceptMatchChat` and confirm that something downstream still subscribes, because `doOnNext` does nothing without a subscriber. A test should confirm the dismiss-on-schema behaviour, and that the timer can still close the dialog first.